The attachment menu in the conversation details screen points at label and icon fields on ChatScreenKt (ImageOptionLabel, ImageOptionIcon, FileOptionLabel, FileOptionIcon) that the class probably no longer declares, so the menu does not resolve against the chat screen's composable lambdas. The "image" and "file" options should again show their proper labels and icons and open the image picker and the document picker as before.

Inside the content lambda, ConversationDetailsLambda builds two menu items with r0.o_2.b: one for images and one for files. Each item takes a label, a cached PickImageAction tied to imageLauncher or documentLauncher (kind 0 or 1), and an icon, all read from static fields on ChatScreenKt. The field block I find there runs ChatLambdaM through ChatLambdaY, each an f1.i_2, most of them wrapping a UiActionLambda with a fixed index. None of the four names the details lambda uses appear in that block, so those references probably point at nothing that still exists.

ChatLambdaT, U, V and W wrap UiActionLambda indices 22 through 25. That gives two label-then-icon pairs in a row, which fits the image label, image icon, file label and file icon pattern here. I still need to check that those four indices actually draw the image and file texts and icons and are not some neighbouring entry. I could add alias fields with the old names to ChatScreenKt. I won't, because each f1.i_2 carries its own key, and copies would mean two composable singletons for the same content. Pointing straight at the existing fields keeps one definition.

The remembered actions do not change: each is rebuilt through g0 only when composer.h reports the launcher changed or L() returns the empty marker. The 3078/500 flags also stay the same. The else branch that calls composer.R() is untouched. A test should open the menu and confirm it shows the image entry first and the file entry second, each with the right label and icon. It should also confirm that tapping them starts imageLauncher and documentLauncher respectively.